In the application comparison tab bar, the underline marking the selected tab jumps back under the first tab whenever the view is re-measured with a new width, such as after rotation. It should stay under the currently checked tab at the correct width.

When the measured width changes, onMeasure-related code recomputes secWidth as the width divided by mTabCount. It gives mCheck fresh RelativeLayout.LayoutParams with that width and the divider height, and resizes each RadioGroup child. The new params have no left margin, so the indicator snaps to position zero no matter which tab is checked. Any running mCheckAnimator can also keep writing its old, now-wrong offset over whatever I set.

I am going to cancel mCheckAnimator if it is running, then set leftMargin to the checked index times secWidth. I clamp that index with Math.max(0, …) because getCheckedRadioButtonId returns -1 when nothing is checked. This assumes the radio button ids equal their tab indices, which I still need to confirm where the tabs are created. A test should change the width with a non-first tab selected and check that mCheck's left margin equals index times secWidth. It should also cover the case where no tab is checked.